The call control screen no longer fits how calls work in the SDK. It cannot show or act on an incoming call. It cannot tell a rejected, canceled or locally ended call apart when the user exits. Users have no way to switch cameras. Nothing shows a video-only session or whether the other side's microphone is on. The controls stay visible in system picture-in-picture. Toggling the microphone can block the calling thread. Inviting someone who is already in the room, or who cannot be found, is not handled. These gaps need to close so that calls behave correctly and end with accurate reasons.

Today `CallControlViewModel` knows four call states: NotConnected, Calling, Connecting and Connected. It reads the call duration from `remoteLanvarioController.activeCall.duration`. It takes active components, the camera-view flag and orientation from `RoomController`. `updateMicrophoneStatus` calls `blockingFirst()` on the remote controller, so the caller's thread stalls until one exists. `onExitPressed` just calls `exitRoom()` with no reason. The invite flow assumes every call returns an invitation. It matches the user by `roomInvitationSid` and waits on `statusUpdates` until the user leaves INVITED. The call model has since been reworked: `RemoteCallStatus` gains IncomingCall and Disconnecting, the models move into the `model` package, `inviteParticipant` returns an `InviteRemoteUserResult`, and session-wide state now lives on `SessionController`. The view model has to follow all of that.

For the new states, the `when` blocks in `pillButtonState` and `avatarName` must cover IncomingCall and Disconnecting. Both carry a `remoteUser`, so the branches are simple. In `buttonLayout`, IncomingCall gets its own INCOMING_CALL layout. Disconnecting keeps IN_CALL, so the controls don't jump while hanging up. The call states are still checked before the tutorial flag.

Exiting and answering now depend on the current status, so the fragment passes it in. On IncomingCall, exit rejects through the telecom controller and then exits with Rejected. On Calling, exit uses Canceled. Anything else, including Connecting and a null status, uses EndedByLocal. The back-to-call button answers an incoming call and otherwise emits a request for the screen to return to video. The microphone toggle moves to `roomController.updateMicrophoneStatus(micOn, status)`, which removes the blocking call. The two invitation dialogs also pass causes: Rejected for a rejection and Missed for a timeout.

For duration, I'll stop depending on a controller property. I'll take the first Connected status, record the wall-clock time, and tick once a second with `DateUtils.formatElapsedTime`. This counts from when this view model sees Connected, not from any server-side start time. I'm accepting that trade-off in exchange for dropping the `activeCall` dependency.

`uiState` now reads two extra values through `withLatestFrom`: the session's active components and `localParticipantSessionConfig`. Status emissions are dropped until both have produced a value, so I need to check that the session config emits early. `videoOnly` is true when the audio track status is DISABLED. The switch-camera button shows when `shouldShowCamera()` is true and no tutorial is running. Picture-in-picture visibility is a BehaviorSubject that starts at false, so the UI is visible before any callback arrives. For invites, AlreadyInRoom completes straight away and UserNotFound shows the not-found path. Invited waits on `getRemoteUsers()` for the `toUserSid`, filters every list that contains that user, and skips CALLING rather than INVITED. This relies on the user list re-emitting when a status changes, which I should check.

Other code has to change too. The fragment's callers need the new signatures. `RoomController` needs `exitRoom` with a cause, `updateMicrophoneStatus`, and an exposed `telecomController`. `SessionController` needs `activeComponents`, `showCameraView`, orientation and `updateActiveComponents`. The `shouldShowCamera`/`switchedCamera` extensions must exist in the model package. Tests should pin down:
- the exit-cause mapping for each status;
- back-to-call answering versus emitting a request;
- the duration starting at the first Connected and formatting correctly;
- switch-camera visibility hidden during a tutorial;
- the three invite results, including a REJECTED status after CALLING.